In ToBeConfirmedFragment, and in ToBeInvoicedFragment and ToBeCollectedFragment, the fragment subscribes to EventBus before its base class has built and bound its views. A sticky event can then be delivered to a handler that touches views that do not exist yet. Registration should happen only once the views are ready.

Right now onCreateView registers with EventBus and only then calls super.onCreateView, which is where CollectionBaseFragment probably inflates the layout and binds the views. The handlers are subscribed with ThreadMode.MAIN and at least one is sticky, so register() can deliver a pending sticky event right away on the main thread. That delivery happens before the base class has created anything, so a handler that uses bound views could hit null references. I'll call super first, keep the returned view, register under the same isRegistered guard, and then return the view. Unregistering stays in onDestroy, so events can still arrive after the view is torn down, and that case has to be handled as before.

The same ordering problem exists in ToBeInvoicedFragment and ToBeCollectedFragment, so all three get the same reordering. I'll also update the comments so they say registration happens once the views are bound. A test should post a sticky event before the fragment is created. It should then check that the handler runs with views already bound. It should also check that recreating the view does not register the fragment twice.